Two scanner implementations carry identical private copies of the firmware version comparison used to gate camera features on SA1 and SA2. The copies can drift apart and give different answers for the same firmware. One shared comparison is wanted, kept next to the firmware version info.

Today BarcodeScannerImpl and ScannerImpl each hold a private static compareVersion. Both split the strings on dots and pad the missing parts with "0". They compare a part as a Long when both sides parse, and fall back to a case-insensitive string compare otherwise. Both use it to check the firmware against thresholds such as "1.1.12" and "2.0.15". The duplication is the only problem, since the logic itself is fine. I move it into VersionInfo as a public static method, because that class already holds FirmwareVersion and is the natural owner. Then both callers use VersionInfo.compareVersion and drop their copies.

The behaviour has to stay identical. That covers numeric ordering, so 1.1.12 is greater than 1.1.9, and trimming of each part. "1.1" equals "1.1.0". A non-numeric part falls back to a lexical compare. Tests should pin these cases, plus the exact thresholds at equality.